The splash screen no longer builds against the current shared helpers. CommUtil, HostConfig, AndroidUtils and PublicPrefs have been reshaped around plain object calls, and SplashActivity still uses their old forms. The splash has to compile again and behave exactly as before: the privacy dialog on first launch, stored consent, SDK start-up, and opening the web host 500 ms later.

SplashActivity calls the helpers in the old style. It passes the delay to CommUtil.postDelayed2 under the named argument mills. It reads HostConfig.webHost and PublicPrefs.isAgreedUserPrivacy as properties, assigns true to the privacy flag, and gets the package name through AndroidUtils.getApplication(). The related code now calls those helpers in a different way. AppInitializer already checks consent with PublicPrefs.isAgreedUserPrivacy() as a function. HostConfig is used through getters and setters such as getHosts(), getVersionType() and setWebHost(). AndroidUtils.application is read as a property. So these splash call sites no longer resolve.

I will only move each call site to its current form: the named argument delayMillis, getWebHost(), the application property, the privacy function and its setter. I will not add compatibility shims back into the helpers, because the other callers are already moving to the new shape. I will keep the order in the ensure handler the same: dismiss, save consent, then initSdks, then schedule navigation. That way a later launch still skips the dialog, and the SDKs still start only after consent. The named argument has to match the real parameter name exactly, so I still need to check postDelayed2's signature. A test should check three things: the dialog appears when consent is missing, tapping ensure saves consent, and the web page opens after the 500 ms delay.